The "MediationInit" stopwatch timing is wrong. It measures everything the caller does around the mediation init call, not how long AppLovin MAX takes to initialize. The timing should cover only the MAX SDK init, from the start of initializeSdk until MAX reports it is ready, so that startup metrics are trustworthy.

Right now the caller in TTPAdProviderImpl starts the "MediationInit" stopwatch before it calls mMediationProvider.initializeMediation, and it stops the stopwatch at the top of its completion lambda. That window also covers the work in TTPMediationProviderImpl.initializeMediation before the SDK call, such as sdk() and setMediationProvider("max"). It also ties the stopwatch to whichever provider happens to be plugged in. The provider is the only place that knows exactly when MAX init begins and ends. So I will start the stopwatch right before sdk.initializeSdk and stop it in the init callback, right after the log line and before listener.onInit(true) runs. That way the listener's own work is not counted.

The start and stop have to come out of TTPAdProviderImpl. Otherwise the same key would be started twice and stopped twice. A test should check that "MediationInit" is started once and stopped once, that the stop happens before onInit is delivered, and that nothing else in the code still touches that key.